The click listeners in the quiz screens open most methods by copying their own fields into local variables of the same name: activity, answers, distractors and mode in the quiz listener. Some sibling listeners use unclear aliases such as ss, training, caseIndex2 or a numbered series of holder copies. This boilerplate hides the actual round logic and makes readers wonder whether a local is meant to differ from the field. I want these redundant aliases gone, so the methods read and use the fields directly and behaviour stays exactly the same.

In the quiz listener, each of startRoundA through startRoundE starts with the same preamble. It assigns this.activity to a local activity, then assigns this.answers and this.distractors to locals of the same names inside the checked branch. onClick does the same for mode, distractors, answers and activity before its switch. None of these locals is ever reassigned, and none points at a different object. They exist only to shadow the fields, so each method carries a few lines of noise, and a reader has to confirm that nothing different is going on.

The cause is purely stylistic: field reads are hoisted into locals with no purpose. The fix is to delete the aliases. Because the locals share their names with the fields, every use inside the methods resolves to the field once the local is gone. That covers activity.choice5.isChecked(), answers.length, distractors.length, activity.correctCount, switch(mode) and the inline round logic in cases 0 to 4 of onClick. No use sites need editing. That is why I prefer deletion to the other route the code suggests, prefixing every use with this. Prefixing would touch many more lines in these long methods for no added clarity.

The one semantic difference to think about is snapshot versus live read. A local captures the field's value at the top of the method, while a bare name reads the field at each use. I need to check whether activity, answers, distractors and mode are final or are ever reassigned. Within a single click the handler probably runs on the UI thread, and nothing in these methods assigns those fields. The methods assign activity.correctCount, activity.wrongCount and activity.answeredCount, but those are fields on the activity, not on this listener. So I expect identical behaviour, but I still need to confirm that nothing else writes the listener's fields.

The same pattern runs through the related listeners, and I want them consistent in one pass. ListAnswerClickListener copies suffixes, prefixes and screen. AnswerClickListener5 copies mode, wrongAnswers, correctAnswers and activity. RoundClickHandler repeats activity, primaryItems and secondaryItems in each bindRound method. Where an alias has the same name as its field, deleting it is enough. GameOrTrainingOptionListener is different because its aliases carry other names: caseIndex2, ss and training. QuizAnswerListener copies holder into activityQuizState2 through activityQuizState29. In those two files the uses have to be rewritten to name this.caseIndex, this.texts, activity and this.holder directly.

Edge cases stay exactly as they are. An unchecked checkbox still leaves the counters, button texts and listeners untouched. nextInt still throws on an empty answers or distractors array before any button changes. In QuizAnswerListener a null holder still throws on click, because holder.activity is dereferenced either way. The comments next to the round logic still describe the behaviour correctly, so I leave them alone.

For tests, I would pin behaviour rather than structure. With the relevant choice box unchecked, a click must leave correctCount, wrongCount, answeredCount and the button texts unchanged. With it checked, correctCount must fall within answers.length, both distractor indices must fall within distractors.length, and no distractor text may appear twice across the buttons. Each mode must still route to its own round, with unlisted modes going to the final round. Finally, the GameOrTrainingOptionListener and QuizAnswerListener paths should still set texts[0], show the "wrong" toast, or restart as before.